The outline-stroke edit text in the view package doesn't compile or resolve its styled attributes. It depends on helper packages that are no longer in the project: a standalone EditTextStyleable attribute table, a compat EditTextBase base class, and an old AppUtils location. It should build against the app's own generated resources, the AppCompat edit text, and the current AppUtils package, so the text editor keeps working.

Right now CustomEditTextView extends compat.EditTextBase. In its two-argument constructor it reads its attributes through context.obtainStyledAttributes with EditTextStyleable.STYLEABLE, and it imports AppUtils from utils. The comment next to that call says the indices are fixed: 2 and 3 are the stroke color and width, 0 and 1 are the hint stroke color and width. A missing color falls back to the current text or hint color. The sibling CustomEditTextView in the animated text sticker feature and ToggleButtonCompat are moving to R.styleable in the same way, and other callers are moving AppUtils to app.util3. So the sensible fix is to read R.styleable.CustomEditTextView from the app's R, extend AppCompatEditText, and import app.util3.AppUtils. Hand-maintained attribute arrays are not worth keeping.

The main risk is index order. The declare-styleable for CustomEditTextView needs to keep the four attributes in the order the getColor/getFloat calls expect, and it probably has to serve both CustomEditTextView classes. I still need to check how the generated R sorts them. The stale comment referring to EditTextStyleable should be reworded. A test should inflate the view from XML with stroke and hint-stroke attributes and check that mStrokeWidth and the colors come back correctly, including the fallback to the text color.